The third-party (subscription) order screen's view model holds its pull-to-refresh and load-more listener as a type from the network kit API package. The app's own refresh layout widget, however, expects its own listener type. Because of this mismatch the order list cannot be wired cleanly to the refresh layout for pull-down refresh and pull-up paging. The listener the view model creates and exposes should be one the refresh layout accepts directly, so that refresh and load-more work on this screen like on the other refreshable screens.

Right now ThirdOrderViewModelImpl declares refreshListener as a RefreshListener from the networkkit api package. In initRefreshListener it builds an anonymous RefreshListener subclass that overrides the pull-up and pull-down callbacks, and getRefreshListener returns that type. The refresh widget, TwinklingRefreshLayout in the refreshview package, keeps a RefreshListenerAdapter from its own package. So whatever binds this view model to the layout has a listener of the wrong type. The same pattern shows up in CashCardCouponSelectViewModel, ComponentViewModel and RefreshLoadListener, and all of them are being moved onto the widget's adapter type.

The fix is to switch the import, the field type, the anonymous subclass and the getter return type to RefreshListenerAdapter. The overridden callbacks keep their bodies. I would rather not add a wrapper that converts one listener type into the other. It adds indirection, and the other view models are being migrated directly anyway. I still need to check that the method names and signatures the anonymous class overrides exist on RefreshListenerAdapter with the same shape. I also need to check that the layout XML binding getRefreshListener resolves against the new type.

While I'm here, I'm making the RecyclerItemBinder construction explicit as RecyclerItemBinder<CardOrderState>. The diamond inside the chained addItem/select calls may not infer the element type. The base class declares itemBinder as RecyclerItemBinder<CardOrderState>, so the explicit type lines up with it. A test should check that a pull-down on the layout reaches this view model's refresh callback and a pull-up reaches its load-more callback.